The waterfall manager in the ad code is hard to read because several names say something other than what the code does. The helper that gates loading of fullscreen, banner and native ads is named as if it checked for test mode, yet it only asks whether the ads SDK has been initialized. The price-sorting routine calls its list parameter "reward ads", though it sorts any ready fullscreen ads. Loop counters named `ad` read as ad objects. Please rename these so the names match the behaviour, without changing what the code does.

Today the private helper isTestMode() simply returns AdUtils.isInitialized(). It has nothing to do with test mode. It guards a loop over the fullscreen list in both the path that inserts at index 0 and the path that appends, a loop over the native list, and a loop over the banner list, where it is combined with AdGate.isBannerEnabled(). Anyone reading "if (isTestMode())" would assume ads load only in test builds, which is exactly backwards from what actually happens. That naming trap is the main problem I want to remove.

The fix is to rename the helper to isSdkInitialized() and update each call site. I considered inlining AdUtils.isInitialized() at every use, since the helper adds no logic of its own. But a private method in this class keeps the gate in one place if its condition ever grows, and a clear name fixes the readability problem just as well. So I keep the method and only change its name. Because it is private, every caller lives in this class. I still need to look through the rest of the file for call sites beyond the ones I already know about. No other file should be affected, but a quick project-wide search for the old name costs nothing.

sortByPriceAndNotify takes a list named rewardAdsList. It returns early unless AdGate.isBiddingEnabled() is true. It sorts highest price first, and when the list has exactly two entries it tells the bidding ad whether it won or lost. The list's element type is FullscreenAdBase, so the "reward" in the name is too narrow. I will rename the parameter to readyAds to describe what the caller hands in. I infer from the name that these are loaded ads, but I should confirm that at the call sites before settling on it. The null check, the size check, the comparator, the size-equals-2 branch and the notifyWin and notifyLoss arguments, including the 102 code, all stay exactly as they are. Only the identifier changes. The casts between BiddingFullscreenAd and DefaultFullscreenAd are untouched here, even though they assume a specific pairing in the list.

Several loops use `ad` as an int index, as in `for(int ad=0; ...)`, in the native, fullscreen and banner refresh paths and in the two show paths. I will switch these to `i`, matching the loops already guarded by the SDK check, and normalise the spacing around the loop conditions. The bounds stay `< size()`, and the bodies stay the same: loading each ad, or showing the first loaded one and setting the shown flag.

The main edge case is scoping. A renamed loop variable must not shadow another `i` in the same method. Each of these loops sits in its own block within refresh or show logic, so I expect no clash, and the compiler will catch any that exists. Nothing about ordering, null guards or early returns moves.

Since behaviour should be identical, a test should pin down that ads in each list load only when the SDK reports it is initialized, and that banners also need banner enabling. It should also check that with bidding enabled and two ready fullscreen ads, the higher price sorts first and the correct win or loss notification fires.